The goods list row's image request options use short, unclear method and class names instead of Glide's readable options for placeholder, error, fallback and the center-crop-plus-rounded-corners transform. That makes the intent hard to follow and fragile when Glide changes. The price line is built through a helper object. I want this holder to read in plain Glide and price-formatting terms, with the same look.

Right now the `RequestOptions` block in `GoodsViewHolder` calls `c0`, `o` and `m` with `defPlaceHolder.value`. Only the trailing comments say these set the placeholder, the error and the empty image. It then calls `q0` with `com.bumptech.glide.load.resource.bitmap.j()` and a `RoundedCorners` built from `common_12`. Which transformation `j()` is isn't clear. The enterprise follow holder uses a different single letter, `k()`, for what should be the same crop, so I can't trust these names. I'm replacing them with `placeholder`, `error`, `fallback` and `transform(CenterCrop(), RoundedCorners(...))`. That keeps the corner radius and the placeholder drawable. Those names state the intent directly and stay stable across Glide versions. Only the option calls change. The rounded-rect background setup above them stays as it is.

In the same pass, the price text moves from `PriceSpans.buildPriceText(data)` to calling `buildPriceText()` on the data itself, imported from the bean package. That function probably needs to exist there as an extension on this item type. I still need to check that the other callers of `PriceSpans` move over too. The enterprise follow holder gets the same Glide rename. A check should confirm the goods image still loads center-cropped with 12dp corners, shows the placeholder on error and on a null URL, and that the price text renders exactly as before.